The reply handler that shows the "account blocked" dialog is hard to read and hard to change safely. Its local variables have names that have nothing to do with what they hold. A flag for the State-55 status, the raw ban-date string, its split year, month, day, hour and minute parts, the Persian date helper and the dialog answer all carry unrelated names such as a username or a level. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same: same parsing, same dialogs, same mail intent.

When the buffer contains "setstatus:State-5", the handler first checks whether the longer "setstatus:State-55" key is present and stores that in _robat. It then strips the matching prefix plus "@" with _custompm2 and keeps the remainder in _uname. If that remainder is not blank, it cuts it with _mid into five pieces held in _level: a four-character year, then two characters each for month, day, hour and minute. It converts the first three to a Persian date through the ManamPersianDate instance _p. In the State-55 path it builds the ban and unban texts, shows a blocking Msgbox2 and stores the result as a string in _ccc. It opens the support email only when that string equals DialogResponse.POSITIVE. The other path builds the "10 times leaving the game" message from the same parts.

The logic itself is sound enough to follow, but the names work against it. _uname reads like a username, yet it holds a yyyyMMddHHmm date. _level reads like a player level, yet it holds date components. _robat is unclear and does not say it means "this is State-55". _p and _ccc say nothing. The existing comments already explain the date layout and the prefix handling, but the code they sit beside keeps using these misleading names. Anyone touching this code next is likely to misread which value is which.

I am renaming only, with no restructuring. _robat becomes _state55, _uname becomes _block_date, _level becomes _parts, _p becomes _pd and _ccc becomes _answer. I could pull the date parsing into a helper or collapse the duplicated unban/ban string building shared by both branches. But that would change control flow in a handler whose order of substring tests and exception path through the outer catch the comments call out as deliberate. A pure rename keeps every expression, index and string literal as it is, so the change is easy to review and needs no behavioural reasoning.

The main risk is scope. These declarations sit in one shared block at the top of the sub, next to _selectuser, _temp_str and the others. So I still need to check two things across the whole method, including branches for other reply keys. First, that nothing else reads or writes _uname, _level, _p, _robat or _ccc; a name like _uname could plausibly be used elsewhere for an actual username. Second, that none of the new names is already declared there. The compiler will flag either problem, but I would rather confirm it by searching before building. Every use inside the State-5 block has to move together, including the second branch's unban and ban string assembly, which uses _pd and _parts too.

Nothing else in the file or project should need to change. These are method locals, and the comments stay accurate, since they describe the date positions and the Msgbox2 comparison without naming the variables.

A test should confirm that behaviour did not move. A "setstatus:State-55@" buffer with a valid twelve-digit date should still show the ban date and the next-day unban date with the same hour and minute. The same buffer with an empty date should still show the generic rules message. A "setstatus:State-5@" buffer should still show the leave-game message. Answering with the first button should still open the mail intent addressed to support, and the cancel button should not. A date with a non-numeric part should still end in the outer catch rather than anywhere new.